The Javadoc in our Robolectric store-app and shop-login tests is labelled with job numbers, such as "Job 53", "Job 55" and "Store-app jobs: … (56)". Those numbers point to an internal work list that readers of the test suite cannot see, so they add noise and will go stale. The comments should describe the store app and each scenario in plain words, with no job references. What the comments say about behaviour, and the tests themselves, should stay the same.

In StoreAccountTest, the class Javadoc lists "staff login (53), the Me page (55), store reports and stock count (56)". The method comments begin with "Job 53," or "Job 55,". StoreAppTest and ShopLoginTest follow the same pattern with "Store-app jobs:" and "Job 18:". A reader who lacks the work list gets nothing from these prefixes. The rest of each comment already explains the scenario well: phone plus SMS code, the slide check, picking the S001 organisation, changing the password by SMS, the phone check refusing bad input, and logout. So I only need to drop the prefix and capitalise the first word of what remains. For the class comment, "The store app: staff login, the Me page, store reports and stock count." keeps the same areas without the numbers.

I am changing comments only. The method names still carry job prefixes, for example job55_phoneCheckRefusesAMissingPhoneAndAWrongCode and job55_logoutEndsTheSessionAndOpensTheLogin. I am leaving them alone on purpose. The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the refused code has to run last because the backend and its issued SMS codes are shared. Renaming the methods could change that order and break the suite, so that would need its own careful change. The rest of the method comments, including the explanation that the screen binds no submit for the typed code, stays word for word.

No code changes, so no new test is needed. The suite only has to compile and run in the same order as before. Other test files probably carry the same job labels, so I will search the test tree for "Job " and "jobs:" and rewrite those Javadocs the same way.